The Box layout nodes in ScreenContentLambda get their measure policy from an alignment written as the opaque `s2.b_2.a`. Readers cannot tell which alignment is meant. The aim is for each call site to name the standard Compose alignment directly, so the layout intent is clear and behaviour stays the same.

ScreenContentLambda builds two Box layout nodes by hand. One wraps the sheet and the other holds the two background images. Each one gets its measure policy from `maybeCachedBoxMeasurePolicy(s2.b_2.a, false)`. The meaning of `s2.b_2.a` is unclear from this file. Elsewhere the same member sits beside `h1.n_2.e` and is stored in a variable named `topStart`, which means it is probably `Alignment.TopStart`. I will write `androidx.compose.ui.Alignment.TopStart` in full at both call sites. A fully qualified name avoids touching the imports, and it matches how the sibling files are being updated in the same pass.

Nothing else changes. The `false` flag still goes to the policy helper, and the key hash and local map are still read before `startReusableNode`. The one thing I must confirm is that `s2.b_2.a` really is `TopStart` and not `TopCenter` or `Center`. If it is wrong, children will be placed differently. A layout or screenshot test should check that the sheet's children and the background images still sit at the top-start corner.